The wallet tests read screen text, wait for a fragment, collect the visible rows of a list, let pending work settle, type into fields and fake the OCR photo through helpers that live on the wallet test fixture or inside single test classes. None of that is wallet-specific, so tests for other screens cannot reuse it and end up copying it. Please make these helpers shared test-host utilities and move the wallet tests (withdraw, my-wallet, coupons, bank account) onto them. Every test should assert exactly what it asserts today.

Today WithdrawTest reaches into the Wallet fixture for four things. Wallet.text(activity, id) reads a view's text, Wallet.fragment(activity, cls) waits until a given fragment is hosted, Wallet.rows(activity, listId, cellId) collects one text per visible row of a RecyclerView, and Wallet.settle() lets pending work finish. The same calls run through MyWalletTest, CouponsTest and BankAccountTest. BankAccountTest also keeps its own private type helper and writes the OCR sidecar by hand with File and Files. Meanwhile Host already owns click, next, idle, waitUntil and backend(), so the tests split low-level UI work between two classes with no clear reason.

The cause is that Wallet grew as a place to collect whatever the wallet tests needed. It mixes real wallet knowledge (login, openGrid, the WALLET and COUPON grid entries, the account) with generic view plumbing. I want Wallet to keep only the first kind and let Host own the rest: Host.text, Host.fragment, Host.settle, a Host.texts for list rows, Host.type, and a Host.writeOcrSidecar that writes the ".txt" file next to the camera's output path.

For the row helper I am changing the shape, not only the owner. Host.texts takes the list View itself plus the cell id, so callers pass list.findViewById(R.id.recyclerView) or coupons.findViewById(R.id.rv). That keeps Host free of an activity-plus-id lookup that only suits one layout style, and the same helper works for a list found inside a dialog or a fragment view. The cost is a slightly longer call site. I could have kept the three-argument form as an overload, but then there would be two ways to write the same thing. Making the one-line Wallet helpers simply forward to Host would also keep a layer nobody needs, so I am moving every caller over instead.

The edge cases are ones the old helpers had to handle too, and I need to keep them exactly. texts must return cells in adapter/child order, because CouponsTest and MyWalletTest compare against ordered lists such as "-20", "+120.5". It must skip rows without the cell id, or the coupon list's group header would break the size checks. For the size checks inside waitUntil to converge, texts should work on the list as it is at that moment and not throw when it is still empty. Host.text should behave the same for TextView and EditText, since BankAccountTest reads et_bank_num and et_name through it. WithdrawTest's rejected-code path calls settle() before asserting that the dialog has not finished, so settle must drain the same queues the old one did, or that assertion turns into a false pass.

Beyond WithdrawTest, the other wallet tests move the same way. BankAccountTest drops its private type, its EditText import, the java.io and java.nio imports and the IOException signatures, and imports Host.type statically. After that I still need to check whether anything else calls Wallet.text, rows, fragment or settle before I delete them from Wallet.

The tests themselves are the check. Every assertion should keep its expected strings and counts: "+88" on the schedule, the masked "a****@example.com", "138****1204", "10元", the balances 0.0, 50.0 and 20.0, and the empty withdrawApplies. If anything in Host behaves differently from the old helpers, one of these should fail, not quietly pass.